The world map region record class goes by the name WorldMapRegion2. That name says nothing about what the class is for. The trailing number hints at a second variant that does not exist, so readers of MapRegionRenderer and the many other callers cannot tell what role it plays. The class describes a map area: chunk bounds, a title/name, scale, and the zone elements that decide which tiles belong to it. The class should carry a name that reflects that, and every reference across the codebase should use it, with no change to behaviour.

Right now MapRegionRenderer calls the static WorldMapRegion2.getOriginX(mapData, check) in five places. Each time it follows prepare and finish on the map data and comes before baseX, baseY and widthTiles are computed from getMinX, getMinY and getMaxX. The return value is thrown away at each call. Elsewhere the same class is used for packKey, loadDefinition, isEnabled, the mapSquares static, label getters in NodeList and TileRotation, and as the superclass of MapDataSet. Its own Javadoc describes it as a region record with bounds in 64-tile chunks and a list of elements. The "2" suffix tells a reader nothing, and that is the whole problem.

I'm going with a plain rename to WorldMapArea. I could add a new class and keep WorldMapRegion2 as a deprecated subclass or alias, but Java has no type alias. A shim subclass would also split static members like mapSquares across two names and invite mixed usage. MapDataSet already extends the class, so a second layer would only muddy the hierarchy. A clean rename of the type, its constructor and every static signature that takes it as a parameter is simpler and leaves no ambiguity. That includes containsPositionStatic, applyElementsTo, isWithinRegion, elementDataFor, notifyElements, getOriginX, getScaleOf and isPositionInside.

The call sites here change only in the qualifier. The check constants passed to getOriginX stay exactly the same, as do the multipliers applied to baseX, baseY and widthTiles, so behaviour should be untouched. The odd null guards inside the renamed class, which call a method on the null reference, stay as they are. This is not the moment to alter them. I also need to update the comment in TimingState that names the class. I still need to check for any reflection, string-based lookups or serialization that might carry the old class name. If something like that exists, the rename would break it quietly at runtime rather than at compile time.

For verification, compiling is the main guard, because any missed reference fails to build. Beyond that, a test should confirm that the renderer's baseX, baseY and widthTiles come out the same for known map data before and after the rename. It should also confirm that packKey returns identical tags for fixed inputs, to show the static helpers moved without changing what they compute.